The generated view-binding classes are cluttered with throwaway locals: a view is looked up into a temporary and only assigned to the target field a few statements later. Please tidy DeepFuncFragment_ViewBinding and its siblings so each binding reads as one direct assignment, with behaviour unchanged.

In the DeepFuncFragment_ViewBinding constructor, Utils.findRequiredViewAsType for R.id.recycler_view2 goes into a local View named view. That local is then cast back to RecyclerView and stored in target.mRecyclerView. The call already returns a RecyclerView because RecyclerView.class is passed in, so both the local and the cast add nothing. I'll assign the lookup straight to target.mRecyclerView. Sibling bindings such as WifiDetailFragment_ViewBinding and ChatCleanAdapter$OneKeyCleanHolder_ViewBinding get the same treatment, and the unbind path there throws its exception inline.

One ordering change needs thought. The lookup now runs after the FeatureFlags-guarded SystemProbe call, not before it. That only matters if the probe touches the view hierarchy or throws, and it probably does neither, but I should check. The required-view failure still comes from the same call with the same arguments. A test should inflate the fragment, confirm mRecyclerView is bound to recycler_view2, and confirm a missing id still fails.